When a user picks an existing installation on the instance-selection panel, clicks Back and then Next again, the installer should keep that one choice. No test covers this Back/Next path, so a regression that loses or duplicates the selection would go unnoticed.

The instance list comes from running GetRegistryentryList against a fake registry. ShowRegistryEntry then builds its buttons in setupUI, using CustomCodePanel.customCodePanelProxy. When okToContinue is called, the choice goes into RunCustomCode.variables as INSTANCE_NAME and TOTAL_INSTANCE_SELECTED. The installer calls setupUI again when the panel is shown a second time. My worry is that this rebuild either drops the earlier pick, leaving no instance chosen, or adds to the selection state a second time. I have not confirmed that either happens, so I only want a test that fixes the current expectation in place.

I will write the test with the class's existing helpers, registry() and button(panel, name). It clicks "inst1", calls okToContinue, then calls setupUI and okToContinue again without clicking anything, just as a user would after Back and Next. It asserts that INSTANCE_NAME is still "inst1" and that TOTAL_INSTANCE_SELECTED is exactly "1". The count check matters because the name alone would not catch a selection counted twice.